The favorites screen reads the adapter's item list through an opaque accessor, `adapter.q()`, when it decides whether to show list dividers. This is hard to read and breaks if the adapter's API changes. The screen should read the adapter's data list through its descriptive accessor, and divider behaviour should stay as it is.

In FavoriteActivity, two callbacks check `adapter.q().size() > 0` after loading favorites. When the list is non-empty they remove `itemDecoration` from `recyclerFavorite` and add it back, so the divider is never attached twice. Otherwise they take a different branch. It is unclear what `q()` means. It probably returns the adapter's backing list, and the adapter probably also exposes that list as `getData()`, but I still need to check this in the adapter class. If it does, switching both call sites to `getData()` keeps the same condition and makes the code readable. I am not adding a new size helper, because the existing accessor is enough.

Both places must change together, or one path keeps relying on the unclear name. Other files that call `q()` on this adapter probably need the same change and still need a look. A test should pin down that an empty result leaves no decoration. It should also check that repeated non-empty loads leave exactly one decoration.